The pager binding class, the one with two side panels, two dot indicators and two included layouts, is built on a base type and a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or changing the binding has to go and check what they are. Several sibling binding classes have the same problem. I want these bindings to rest on the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary generated bindings and work with code that expects that type. How views are found and checked must not change.

Today `IndicatorPagerBinding` implements `y0.a_2`, and its static bind routine looks up every child with `b_2.a(rootView, id)`. Each lookup is cast to the field type where there is one: `ImageView`, `FrameLayout`, `ConstraintLayout`, `IndicatorView` or `TextView`. The two included panels, `selectLanguage` and `selectLanguageMid`, are kept as plain `View` and passed to `IncludedPanelBinding.bind` and `EmptyStateBinding.bind`. Inside a labelled `missingId` block, every null result breaks out and leaves `id` holding the identifier that failed, so the failure path can report which view was missing. The structure is sound. Only the two names it depends on are unclear.

The fix is to swap the dependencies and leave the logic alone. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` is called now. One option is to keep the `y0` types and only rename them locally. That still leaves a private copy of a contract the AndroidX library already defines, and callers that expect a real `ViewBinding` still could not use these classes. Rewriting the bind routine in a new style would be a larger change with more risk. The one-for-one substitution keeps the ids, the casts, the null checks and the order of lookups exactly as they are.

Before I rely on this, I need to confirm that `b_2.a` behaves like `findChildViewById`. It should search the descendants of the root for the id and return null when there is no match, rather than throwing. I also need to check that `a_2` declares the same `getRoot()` contract as `ViewBinding`, so the existing override still satisfies the new interface. If `b_2.a` does anything more, such as special handling for include tags, the lookups for the two included panels would behave differently, so I want to look at that closely. Casts keep their current behaviour: a child of the wrong class still fails with a ClassCastException, and a plain `View` lookup cannot fail on a cast.

The same substitution applies to the sibling bindings that use the same pair of names, including `SearchPanelBinding`, `RemoteControlBinding` and `RemoteDPadBinding`. They should all move together so nothing is left implementing the old interface. The build has to include the AndroidX viewbinding artifact, which probably needs a dependency check. After that, the `y0` types may have no users left. Whether to delete them depends on whether anything else still refers to them, and that still needs a look.

A test should inflate each layout and call `bind`. When every id is present, all fields should be non-null and `getRoot()` should return the inflated root. The test should also check that the result is usable as a `ViewBinding`. With one required id removed, `bind` should still fail through the missing-view path and report that id. For the pager, the test should also confirm that the two included bindings are built from the `selectLanguage` and `selectLanguageMid` views.